The UI views in the common UI module look up their layouts, colors, drawables, ids, dimensions and styleables through a hand-kept UiRes holder. Its nested groups are named inconsistently, for example Layout versus Layouts, and Color versus ColorRes2. Resource references should go through the module's generated resource class directly, so there is one consistent, always-current source for resource ids.

ReloadTipView inflates ytkui_view_reload_tip through UiRes.Layout. In applyTheme it colors the text with UiRes.Color.ytkui_text_reload_tip_00 and sets the top drawable from UiRes.Drawable.ytkui_selector_icon_reload_tip. Other views in the module reach the same kinds of ids through differently named UiRes groups: Layouts, IdRes2, ColorRes2, Colors, DimenRes2 and StyleableRes2. That mix makes the holder hard to trust as a mirror of the real resources. Since com.zensazo.android.common.ui.R already provides every one of these ids, I will import R in place of UiRes and use R.layout, R.color and R.drawable with the same resource names. Behaviour should not change, provided each UiRes constant held the same value as the R field it maps to. I still need to check that.

The same swap applies across EmptyView, EmptyTipView, TreeLevelIndicator, Dimens and AutoResizeCheckedTextView. In TreeLevelIndicator the ImageView and View casts around findViewById can go as well. Before UiRes can be deleted, any other callers still need a look. A test should build the module, then check that ReloadTipView inflates its layout and applies its theme color and top drawable without a resource lookup failure.